The landing page binding finds each of its child views through a static helper whose class and method names are unclear and say nothing about view lookup. Other binding classes in the project each use their own, different lookup helper, so the same job is done three or more ways. I want every binding, starting with the landing page, to use the standard AndroidX view binding child-view lookup. Anyone reading a binding should see at once what each call does, and all bindings should behave the same when a required view is missing.

Right now the bind method of FragmentLandingPageBinding looks up thirteen required views, from activationListFooter through universalImage. For each one it sets id to the R.id value, calls MediaBrowserCompat$ItemReceiver.AudioAttributesCompatParcelizer(rootView, id), casts the result to the expected widget type (LinearLayout, ImageView, Button, TextView or ProgressBar), and breaks out of the missingId block on null. The surrounding structure works. The problem is the lookup call. Its class and method names are unclear, and nothing about them says "find a child view by id". Anyone maintaining this file has to go and read the helper to learn what it does.

The same problem appears across the bindings. The account recover and reset password bindings go through common.ViewLookup.findChildViewById, and the event login activation binding uses o.ViewFinder.findChildViewById. Those at least have sensible method names, but each still points at a different class. The androidx.viewbinding artifact already has ViewBindings.findChildViewById, which is the call generated bindings normally use. Moving every binding to it gives one well-known lookup with documented behaviour, and this file becomes the same as its siblings. I could rename or wrap the existing helper instead. That would still leave a project-specific indirection, and the library call is what readers expect in a binding class.

I also prefer the library call to a plain rootView.findViewById. The library method probably searches only the root's children and not the root itself, and I want to keep whatever semantics the current helper has. Before I switch, I still need to confirm that AudioAttributesCompatParcelizer really is a child-view lookup with the same contract. That means it returns null for a missing id and does not throw, and it treats a root view that is not a ViewGroup the same way the library does. If it differs, for example by matching the root's own id, the switch could quietly change which views bind.

Everything else in bind stays as it is. The order of the thirteen lookups does not change, so when several views are missing, the first one in that order is still the one reported. The casts, the null checks and the break to missingId are also untouched. The only edits are the import, which goes from o.MediaBrowserCompat$ItemReceiver to androidx.viewbinding.ViewBindings, and the call at each site.

Beyond this file, the build needs the androidx.viewbinding dependency on the module's classpath, which still needs a look. The other binding classes switch in the same way, away from common.ViewLookup and o.ViewFinder. Once they have all moved, the old helpers may have no callers left. I should search for remaining references before deciding whether to delete them, because code other than the bindings may still depend on them.

A test should inflate the landing page layout and call bind on it, then check that all thirteen fields are non-null and have the expected types. A second case should use a layout with one required view taken out and assert that bind fails with a message naming that view's id. A third should remove two views and check that the one earlier in lookup order is the one reported. That pins down both the lookup behaviour and the unchanged ordering.